The MIDlet entry class uses unclear names. The canvas type is UfoGameCanvas, the static flag is called paused, and startApp calls something named soundDataH. A reader cannot tell what resuming does. The names should say what each thing does, so the lifecycle code is easy to follow and maintain.

Right now GameMIDlet keeps a static UfoGameCanvas in canvas. The constructor builds it. startApp calls canvas.soundDataH() when canvas is not null. pauseApp sets the volatile static paused to true and then calls notifyPaused. The flag also starts out true. The name soundDataH tells nothing about its role on startApp, which is to resume the game. This is part of a wider renaming pass: Walker.tick becomes nextFrame, ProgressBar.draw becomes paint, and MenuStrings.selectedItem becomes selectedIndex. So I am renaming here, not restructuring. The canvas type becomes GameScreen, the method becomes resume(), and the flag becomes suspended. Its initial value and the null guard stay as they are.

The risk is in references outside this class. Every read or write of GameMIDlet.paused, every use of UfoGameCanvas, and every call to soundDataH needs updating, and the canvas class file itself has to be renamed to match. The volatile keyword should be kept, because the flag is probably read from the game thread. A test should check that startApp after a pause still resumes the game and that pauseApp still sets the flag.